The board tests only reach levels of the first world. The setup helper takes a level number inside world 0 and expects the task dialog to open at once. That breaks for later levels, where a booster panel shows first. Because of this, the pause menu has only its Continue entry tested, and several late-game paths have no coverage. These are a no-mistake level ending on one wrong move, and the last level returning to the main menu. I want tests that reach any level by its overall index, get past the booster panel, and check each pause-menu entry and those two endings.

Right now `playing(level)` writes straight into `LevelProgress.level` and leaves the world alone, so it only ever starts levels of world 0. After the map tap it waits for a `GemBoardScreen` with a dialog already open and asserts type 17, the task dialog. That matches early levels. For levels where boosters are unlocked, though, the board goes to `screenState` 3 and shows a booster panel, and no dialog appears until that panel is closed. The helper would just time out there.

I'll change the parameter to an overall index. The world is `index / 15` and the level is `index % 15`, which is how the world's levels are numbered here. After the board appears, I wait for one of two things: a dialog, or state 3. If the panel is up, I read `busterSlotPos` and walk the seven slots, tapping each one that `LevelProgress.isBonusUnlocked(k)` reports as unlocked. I stop once `slotsFull` turns true. Each slot gets two taps, which I believe is what taking a booster needs. The exact tap count is worth checking against the panel's input handling. Then I tap the start button at 460,770, wait for the dialog, and assert type 17 as before. Filling the backpack is better than tapping start straight away because it also exercises the panel's slot logic. I could instead set `screenState` directly, but that would skip the real flow, and I'd rather drive it through taps.

The pause-menu test computes a tap position for entry 0 inline, and it repeats a lambda polling `screenState`. I'll move both into helpers. `menuItem(board, item)` places entry i at vertical offset `i * (menuGap + 60)` below the first, which is my reading of how the menu lays its rows out. `inState` wraps the reflective read and rethrows as AssertionError. With those in place the test can cover every entry:
- Entry 3 toggles sound, and I check that the flag returned by `DiamondsGame.loadOrCreateSave()` flips.
- Entry 2 brings the type-15 dialog back.
- Entry 0 resumes, and the clock advances again.
- After pausing once more, entry 4 leaves for `MainMenuScreen`.

I'll move the test to index 3 so the mid-world path is covered too.

For the no-mistake level I'm using index 18, world 1 level 3. That's probably the kind of level where a non-matching swap ends the round, so it needs a look to confirm. The test swaps cells (3,5) and (4,5) after the known layout, expects dialog 18, answers it, and lands on the map. It only works if the fixed layout makes that swap a non-match.

For the final level, index 89 is the 90th level (6 worlds of 15). I post engine event 11 with value 103, which I take to be the win signal. That should lead to `KeyBonusScreen`. From there the test loops for up to sixty seconds. It answers any dialog, and it dismisses each new `messageBox` once by posting event 17 with `TutorialScreen.doneToken`. It tracks the last box it closed so it doesn't post twice for the same one. Once the loop ends, the test must pin down three things:
- The game is on the main menu.
- `DiamondsGame.retryCount` is 1.
- `LevelProgress.getLevelIndex()` has wrapped to 0, so the game restarts from the beginning and not past the end.

The existing tests that call `playing` with small values keep their meaning, since indices below 15 map to world 0 just as before.